The widget setup screens' tests don't check that each setup screen shows its own title in its toolbar. A screen could lose or mix up its title without any test failing. Each widget setup test should confirm that the right title appears in the toolbar.

The current-weather setup test already checks several things. It checks that the error view is not visible. It checks that the preview's constraint layout lies fully within the window via WarnScreens.liesInTheWindow. Then it picks "Hamburg" and finishes with the save button, expecting RESULT_OK. Nothing in it looks at currentWeatherConfig_toolbar, so a missing or wrong title would go unnoticed. I'll add an assertion before the place is picked, so it checks the screen as it first appears. It uses WarnScreens.showsText on that toolbar with the string widget_setup_current_weather_title, resolved from context, not hard-coded, so it holds across locales.

The same check belongs in the short-term and long-term widget tests, each with its own toolbar id and title string. That way a screen showing another widget's title would fail. showsText probably searches the toolbar's views for the text. How it matches still needs a look. The resource strings and toolbar titles also need confirming on each setup activity.